The login screen offers only login and password, so a person can sign in or register with Facebook only halfway. The Facebook button on the login screen should work. A Facebook account the portal already knows should land on the game list as a Facebook user. An unknown one should be sent to registration in Facebook mode and, once registered, come back and be signed in. A refused Facebook sign-in should leave the person on the login screen with a clear message. The tests should follow the path a real user takes instead of faking the signed-in state.

Right now LoginActivity wires up only the regular button. It sets MLApplication.userMode to USER_REGULAR on every successful login, and it never touches the Facebook LoginManager callbacks. So the tests in RegistrationNewActivityTest fake a Facebook user. They build a User from a JSONObject and set USER_FB by hand, or they call GameServer.setFacebookToken and pass a made-up "fb-token" as an extra. ProfileActivityTest does the same through RegistrationProvider. None of these cover the real entry point.

I plan to register a CallbackManager in LoginActivity. On success it calls LoginProvider.loginWithFacebook with the access token and keeps that token in a field. The login callback then picks USER_FB whenever a Facebook token is in play, and the regular button clears the field. On error it shows the toast "Nieudane logowanie przez Facebook". When registration returns with MODE=FB and a current access token, LoginActivity signs in again with that token. That keeps the existing MODE extra as the hand-off and needs no new channel.

For the tests, I want shared helpers in PortalRun: one that taps the Facebook button with a given id (null meaning refused), and one that runs the whole path from sign-in to game list. In this file, the Facebook registration test should build its intent from the activity that LoginActivity actually starts. The token assertion then compares against that intent's FIELD_TOKEN and not a hard-coded string. That also pins down that LoginActivity passes the token along. The back-press test should use the full sign-in helper, so the User and JSONObject imports go away. The LoginActivity tests should cover three things. First, an unknown user reaches registration with MODE "FB" and no user set. Second, a known user makes no second register_facebook request. Third, a refusal sends no login_facebook request.